The user wrapper (DxUser) and its sibling wrappers use bare integers for the plugin type and for tracking event codes, such as initPlugin(1), onStartEvent(2, null), and onEvent(5, cd) for data type 1. Readers have to cross-reference comments or the track plugin's switch to learn what each number means, and any drift between sender and receiver goes unnoticed. The named event and plugin-type values the framework already defines should be used instead, so intent is readable at the call site. Behaviour must stay exactly the same: same events for the same actions and data types.

Today DxUser.getInstance calls initPlugin(1). login, switchAccount and logout each end by sending onStartEvent with 2, 4 and 3, whether or not the plugin is inited. submitExtraData switches on data.getDataType() and sends onEvent with 5, 7, 8 and 6 for types 1 through 4, and nothing for any other type. The only thing tying these numbers to their meaning is the line comments and the Javadoc, which spell out "event 2" and the type-to-event table. The receiving side, UMTrackPlugin.onEvent, switches on the same integers and labels its cases with ITrackPlugin.EVENT_* names in log strings. So the names already exist in the framework, and the two sides just don't use them.

The fix is to reference ITrackPlugin.EVENT_LOGIN, EVENT_LOGOUT, EVENT_SWITCH, EVENT_ENTER_GAME, EVENT_CREATE_ROLE, EVENT_LEVEL_UP and EVENT_EXIT_GAME at the call sites. For the plugin type I'll use DxConstants.PLUGIN_TYPE_USER. I could add private constants inside DxUser, but that would create a second source of truth. Using the interface constants means the sender and the UMTrackPlugin switch share one definition. I'll make the same move in DxPay (PLUGIN_TYPE_PAY, EVENT_PAY), in UMTrackPlugin's case labels, and in DxPlayDefaultPlugin's BaseResult arguments and initSdk status values. The comments that enumerate raw numbers get rewritten in terms of meaning, otherwise they would just restate what the code now says.

The main risk is the mapping in submitExtraData, which is deliberately not monotonic. Type 2 goes to create role (7), type 3 to level up (8), and type 4 to exit game (6). Each constant has to carry exactly the value it replaces, so I need to confirm the values of EVENT_CREATE_ROLE, EVENT_LEVEL_UP and EVENT_EXIT_GAME in ITrackPlugin, and of PLUGIN_TYPE_USER in DxConstants, rather than trust the names. For the switch cases in UMTrackPlugin to compile, the EVENT_* fields must be compile-time int constants. That is probably true for interface fields, but worth a check. The data-type case labels 1–4 stay literal here, since I'm not aware of a named set for them. Default and unknown types still send nothing.

Tests should pin the exact integer each path emits. initPlugin should receive 1. login, logout and switchAccount should send 2, 3 and 4 in both the inited and the default branch. submitExtraData should map types 1, 2, 3 and 4 to 5, 7, 8 and 6, and for an unmapped type and for null data it should send nothing. A constant-value assertion on the ITrackPlugin fields would also guard against someone renumbering them later.